The Firebase messaging service declares its injected fields, the shared preferences and the string/constant helper, but nothing ever sets them. When a push message or a new token arrives, reading them would fail. Both fields should be populated from the app's dependency graph before any message or token is handled.

MessagingService has two lateinit @Inject fields, vennSharedPreferences and appConstants. No generated Hilt injector fills them, so the first access in onMessageReceived or the token callback would throw an uninitialized-property error. The receiver and fragments being reworked alongside it have the same gap and resolve it the same way: they take a component (the application's, or the fragment's) and pull each dependency from it by hand. For a Service, the right place is onCreate after super.onCreate(). The system calls it once per instance, before any message or token callback. So no isInitialized guard is needed here, unlike the broadcast receiver, which injects lazily inside onReceive.

I cast the application to the component-owner interface, then cast the component to AppComponent2. The preferences come from its provider and the constants from appConstants(). Both casts are unguarded. If the application class stops implementing that interface, the service crashes at creation, and that is acceptable. A test should start the service and check that both fields are initialized before onMessageReceived runs.